Shake-setting reads are split between two preference accessors, so parts of the app can disagree about the stored state. After an app update, the shake service should restart only when the user's saved shake setting says it is enabled, read from the same store the rest of the app uses.

Right now `UpdatePackageReceiver`, on `ACTION_MY_PACKAGE_REPLACED`, asks `AppSettings.getInstance().isShakeServiceEnabled(context)` whether to restart `ShakeSensorService`. On O and later it calls `startForegroundService`. The shake service itself, the application class and `AppLifecycleHelper.initialize` are moving to `SharedPreferencesManager`. If this receiver alone kept `AppSettings`, it could read a different key or default than the one the settings UI writes. The service would then stay off after an update, or come back against the user's choice. `AppSettings` is probably going away entirely, so any leftover call would also stop compiling.

I'll replace the check with `SharedPreferencesManager.getInstance().getShakeConfiguration(context)` and swap the import. The action check stays as it is: a null action still throws through `requireNonNull`, and other actions are ignored. The version branch stays too. I could route this through `AppLifecycleHelper.initialize`, which does the same check and the same version-dependent start through `ContextCompat.startForegroundService`. I'll keep the receiver's own logic and only change where the flag comes from. I still need to check any other `AppSettings` callers, such as the boot receiver. A test should deliver `ACTION_MY_PACKAGE_REPLACED` and assert that the service starts only when the stored shake configuration is true.